The generated binding class for the pharmacy/lab item row, and its sibling adapter bindings, overrides and calls its data-binding base class through one-letter names such as l(), j(), o(), f(), x(), d(), q() and TextViewBindingAdapter.c(). It is unclear what each one does, and the field-change hook takes its arguments in an order that does not match the usual data-binding callback. The bindings should use the standard, descriptive data-binding method names and signatures, so the classes are readable, line up with the library's API, and keep compiling against it.

Today this class keeps a mDirtyFlags bitmask. l() resets it to 0x10 and calls q(). j() reports whether any bits are pending. o(Object, int, int) sends local field 0 to onChangeObserver. setSubTabObservable registers the observer through x(0, ...), sets bit 0x1, and calls d(453) and q(). f() copies and clears the flags under the lock, then pushes subtitle, hint and value into the three TextViews through TextViewBindingAdapter.c, using the masks 0x19, 0x15 and 0x13. The logic is sound. What gets in the way is the naming: none of these overrides or calls says what it does, so anyone reading the class has to infer each role from its body.

My fix is to rename each override and call to its real data-binding meaning while leaving every body unchanged. l becomes invalidateAll, j becomes hasPendingBindings, o becomes onFieldChange, f becomes executeBindings, x becomes updateRegistration, d becomes notifyPropertyChanged, q becomes requestRebind, and TextViewBindingAdapter.c becomes setText. I could add descriptive wrapper methods beside the short names, but that keeps two sets of names and does not fix the overrides, so a straight rename is the better choice. The one non-mechanical point is onFieldChange. Its signature has to be (int localFieldId, Object object, int fieldId) so that @Override still matches the base class. Its body reads its arguments by name, so swapping the first two parameters changes nothing inside it.

The same rename has to go into the sibling implementations: AdapterEyeDesignBindingImpl, AdapterEhrSubtabBindingImpl, AdapterEhrOuterVitalsBindingImpl, and probably others. Constructors there that call n(...) and v(root) become mapBindings and setRootTag. Any other overrides of the old names anywhere in the project still need a look, because a missed one either fails to compile or silently stops overriding. The flag values, masks and the 453 property id stay exactly as they are.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executing the bindings fills all three texts. Setting a new observable marks the binding dirty and refreshes all three texts. A change to the hint alone (flags 0x4) updates only titleText. onFieldChange returns false for any local field other than 0. Compiling the classes against the data-binding library checks that every @Override matches.